The DMR transaction screens are hard to read because their local names describe nothing or are misleading. Examples are prefs3, shopScreen, InvestDialogBox, parsegrous, mm22aa and ohutStatus, and a constructor parameter called homeScreenActivity that can take any Context. Anyone maintaining these screens has to work out what each variable holds before making a change. I want these names to say what they hold, using the same naming across the related DMR activities. The screens must behave exactly as before: the same requests, dialogs, navigation and saved files.

In the credit transaction activity, several locals have names that carry no meaning. The SharedPreferences instance that loads "username" and "pin" into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN is called prefs3, even though there is no prefs1 or prefs2 beside it. The back button's click handler builds an Intent to HomeScreenDMRActivity and calls it shopScreen. In doRequest, the inflated remove_border_pdialog view is called InvestDialogBox, which is capitalised like a type and has nothing to do with investing. The TansAdaptercrdr constructor names its Context parameter homeScreenActivity, but it accepts any Context. These names probably came from copying code between screens, and they show up the same way in the dashboard summary, credit reports and debit transaction activities.

My plan is a pure rename of locals and parameters. I will use prefs, intent, progressView and context, which match what each value is. In the sibling files the same approach gives dashboardTask, appFolder, reportFolder, filePath, status, data and entry. I am leaving class names such as TansAdaptercrdr and fields such as detaillist2 alone. Renaming those would spread into other call sites and layouts, and I would rather keep this step small and mechanical. I am also not touching the shared AppUtils fields. Other code probably reads them, and they are not local to these screens.

Renaming the constructor parameter to context needs care. It assigns this.context = context and then calls context.getSystemService. After the rename, that unqualified context resolves to the parameter, not the field. Both hold the same object at that point, so the inflater is unchanged. I also need to check that no new local name shadows a field in the same class. That matters for progressView in doRequest and intent inside anonymous listeners, and for status and data inside the AsyncTask callback in the debit activity.

No behaviour should change. The dialog still moves down a quarter of the screen height, the preference keys and their empty-string defaults stay the same, and the back navigation and its transition animations are untouched. A clean compile is the main check. Beyond that, a quick manual pass should confirm that the credit screen still loads its list and shows the progress dialog, and that back still returns to the home screen.